In the video route test, the second row click that narrows the media list to a single item happens before the clip has played past 48 seconds. The position check should run while the full library is still listed, and the list should shrink only afterward.

Right now the test clicks row 2, waits for `currentMediaId` to be `ids[1]`, and then clicks row 1 and waits for `mediaList` to hold only `ids[1]`. Only after that does it advance the clock, idle the main looper and assert that `currentPosition` is at least 48_000. So the playback check runs on a list that has already been changed. The comment says the clock moves only in that block. Changing the source list just before it probably disturbs the player state the position check depends on, or at least leaves it unclear what is being measured.

I want the order to be: select the media, let it play past the threshold, assert the position, then narrow the list. The fix is to move the row 1 click and its `mediaList` await to just after the position assertion, before the play-order dialog steps. No other steps change. The test should still pin down that the list ends as exactly `listOf(ids[1])` before the shuffle setting is applied.